The user-center function grid adapter no longer compiles against the current shared image-loader and theme APIs. The other user-center screens are being moved onto these same APIs. This adapter needs to match them so the module builds and icons keep their day/night defaults.

Today UserCenterCommonRecyclerAdapter loads each cell's icon with ImageLoaderHolder.getLoader().load(...). It passes the item URL, iconRes as both placeholder and error image, and a trailing true. The iconRes getter chooses between the night and day default drawables by asking ThemeManager.current().isNightMode. Neighbouring adapters and fragments are moving to getLoader().loadImage(...) and to other renamed user-center helpers. So the old loader method and the old ThemeManager.current() accessor are probably no longer the ones the project relies on.

I'll keep the fix to renames with the same arguments: loadImage with the view, URL, iconRes, iconRes and true, and ThemeManager.getInstance().isNightMode(). iconRes stays a getter read on each bind, so a theme switch still picks the right default. I still need to check that the five-argument loadImage overload exists with that trailing boolean. A test or manual check should confirm the night default appears in night mode and the tags on the count and badge views are unchanged.